In CashCoinDialog's grid adapter, onBindViewHolder names its local TextViews after their layout IDs. Those names repeat the resource prefix and say nothing about the text each view shows. The locals should be renamed so the coin and money labels read clearly, with no change in behaviour.

Right now onBindViewHolder looks up two TextViews by R.id.evvitra_grid_item and R.id.evvitra_grid_money_yuan. It stores them in locals with exactly those names. Then it sets the coin count with a "金币" suffix and the money amount with a "元" suffix, both taken from coinMoneyRates at the given position. The names copy the resource IDs and carry the prefix, so a reader has to map each ID back to its role. I'll rename them to coinText and moneyText. That states what each view displays.

I'm leaving the layout IDs alone. Renaming them would touch XML and probably other classes, for no behavioural gain. This is a local rename only, so the lookups, the string building and the click listener setup stay the same. No test needs to change. At most, a check that each grid cell still shows the coin and yuan text confirms nothing moved. The same kind of cleanup is happening in RewardListAdapter, where a local called inflate becomes itemView.